OpinionUserRatingTypeAdapter won't compile against the Apollo 3 runtime the project uses. It implements a JsonAdapter interface and reads with an opaque reader.V() call, and neither matches the real API. The adapter should use Apollo's actual adapter contract so the catalog code builds and can parse opinion user rating values.

Today the class implements JsonAdapter and reads the enum's raw string with reader.V(). It is unclear what V() is, and it doesn't match the JsonReader API. JsonWriter and CustomScalarAdapters are used but not imported, and the file has no Adapter import either. Sibling adapters such as HistoryItemTypeAdapter, NameAdapter2 and the query classes are moving to Apollo's real names in the same sweep: Adapter, nextString, toJson, adapter/document/serializeVariables. This one needs the same treatment. I'll switch the interface to com.apollographql.apollo3.api.Adapter, add the missing imports, and read with reader.nextString().

I'm not adding a local shim JsonAdapter interface. The rest of the sweep targets the library types directly, and a shim would only hide the mismatch. Parsing behaviour stays the same. A null string still fails Intrinsics.checkNotNull, and any non-null string, known or unknown, goes to OpinionUserRatingType.Companion.fromRawValue. The toJson side of this class probably still needs a check that it calls the right method names. A test should cover three cases: a known rating string decodes to its value, an unknown string still reaches fromRawValue, and a JSON null throws.